An alarm set for noon misbehaves. If I pick 12:05 in the time picker, the alarm is labelled as a morning alarm, and the saved time and its scheduling do not match noon. I want a noon alarm to be saved as 12:05 with the afternoon marker (م), shown as "12:05 م" in the alarm list and on the details screen, and to ring at 12:05 the same day. Noon is a common alarm time, and right now it silently goes wrong.

In the picker callback I build "HH:MM:00" from hourOfDay and parse it with SimpleDateFormat("hh:mm:ss"). The "hh" pattern is the 1–12 clock hour, so "12" parses as the midnight hour. Formatting that with "h:mm a" then gives "12:05 AM", and amPmLabel becomes "am" for what the user meant as noon. Parsing with "HH:mm:ss" reads hourOfDay as the 0–23 value it really is, so 12 formats as "12:05 PM". Midnight (0) still comes out as AM.

The save paths have a second problem. Whenever dt[0] is "12", both saveclick and the insert path rewrite time24Value as "24:" plus the minutes. That value is then split and used for scheduling, so noon lands on hour 24 rather than 12. I am changing that to "12:" plus the minutes so the stored value is the real 24-hour time. I am not adding another special case on the way back. Hours 13–23 already keep their 24-hour form when stored, so storing noon as 12 keeps the representation consistent.

The readers have to change with it. In the details screen, the branch that turned "24" back into displayHour "12" now matches "12". The list adapter's afternoon branch does the same, and its comment now says hours 13 to 23 lose 12 while noon stays as it is. Rows already saved with "24:xx" probably need a look, because nothing will map them any more. The test should add a 12:05 alarm and check three things: the stored row reads "12:05 م", the next scheduled alarm is at 12:05, and the list row shows "12:05 م".